The home feed's personal-items carousel, which shows burning bonuses and current orders, does not build against the app's real domain model. Its controller refers to types in an unclear `unnamed` package rather than the home types in `ru.obvivel.app.domain.home`. It also uses accessors that do not match the current divider decoration or the current-order model. The carousel should compile and work against the real `PersonalUi` types and behave as it does now: the same card choice, spacing and layout.

Right now `PersonalItemsCarouselController` imports `AspectRatio`, `BonusItem`, `CurrentOrderItem` and `PersonalItem` from an `unnamed` package. None of these is the domain model that the feed passes in. The domain home package has `ImageAspectRatio`, `PersonalUi`, `PersonalUi.BurnBonus` and `PersonalUi.CurrentOrder`. I will import those under the existing local names through `as` aliases, so the `bind` body, the `when` branches and the `AspectRatio.SQUARE` check keep reading the same. The other route is renaming every use in the file. Aliasing keeps the logic untouched, and the sibling order and bonus controllers are getting the same aliases, so the module stays consistent.

Two member accesses also need fixing. The holder configures the `GridDividerDecoration` through calls like `setOuterTopOffset(...)`. The decoration probably exposes these offsets as Kotlin properties, and Kotlin code has to assign those with property syntax, so I will write `outerTopOffset = dimen(...)` and do the same for the other four offsets. The dimension resources stay as they are. The current-order branch reads `item.order.previewProducts`, but `PersonalUi.CurrentOrder` carries its payload as `data`, so it becomes `item.data.previewProducts`.

The branch logic must stay the same. Only a first preview with a square aspect ratio selects the square layout. A non-square first preview, or an order with no preview products (where `firstOrNull()` gives null and the safe call yields null), falls back to the rectangular controller. A test should pin that three-way split and confirm that burning bonuses still go to the bonus controller. It would also be worth checking that the decoration receives all five offsets. The neighbouring controllers are moving to generated view bindings and real resource ids, and those still need a look to be sure the whole carousel compiles together.